The test helper that waits for a condition only runs main-looper work that is already due. Any work posted with a delay never runs, so screen tests that depend on timed UI updates time out. The wait should let time pass on the main looper.

Right now waitFor polls until its 15000 ms deadline. On each pass it calls idle() on the main looper's shadow, then checks the condition. idle() only runs tasks that are due at the current virtual clock time, and it never moves that clock. In paused looper mode, a Handler postDelayed, or anything on a timer, just sits there. The new main-screen tests probably need that kind of delayed main-thread work, for example resets after the door pulse, with pulseMillis set to 300, or the redraws that show "No image".

I'll switch to idleFor(Duration.ofMillis(20)). It runs what is due and also moves the clock forward in small steps, so virtual time roughly keeps pace with the polling. I'm not using runToEndOfTasks, because it jumps the clock straight past every pending delay. That could fire periodic or retry callbacks early, or skip a middle state a test wants to see.

Callers that only needed idle() behave the same, apart from the clock now moving. Separately, MjpegView's surfaceDone flag is read from the drawing thread, so it needs to be volatile. Tests should pin down that delayed UI changes become visible within waitFor.